The pager adapter behind the book comment details screen is a top-level class called just `Adapter`. That bare name says nothing about what it is for. It is easy to confuse with other adapters, and it reads badly wherever it is referenced, as in `Adapter.PageBean`. Give the tab pager for the comment details page a descriptive name that ties it to this screen. The tabs, their order and their titles should behave exactly as they do now.

`BookCommentDetailsActivity` builds a `FragmentPagerAdapter` subclass named `Adapter` from `supportFragmentManager` and the list returned by `fragmentList()`. It holds it in a `lateinit var adapter` and wires it to the viewpager and `dynamic_pager_indicator`. `fragmentList()` returns `Adapter.PageBean` entries: the paragraph comments tab first, then the book comments tab. `showIndex` and the event handler rely on that order. The count callbacks update titles through the adapter, so the assignment must stay ahead of anything that can fire them. The class is fine. Its generic top-level name is the only problem.

I'm renaming the class to `BookCommentDetailsPagerAdapter`, keeping it top-level with the same constructor and the nested `PageBean`. I considered nesting it inside the activity instead. That would also change every reference and the file layout, for no real gain. In the activity, the field type, the constructor call, the return type of `fragmentList()` and both `PageBean` constructions must all use the new name. I'll leave the field name `adapter` and the order of statements in setup as they are, so the lateinit ordering comment still holds. I still need to search the project for any other uses of `Adapter` or `Adapter.PageBean`. Because the name is so generic, that search has to check imports carefully. This is a pure rename, so the useful test is that the screen still shows two tabs starting at "段评(0)" and "书评(0)", that `showIndex` of "1" still selects the intended tab, and that the counts still update.